The start-chat flow node is built through the assisted node factory with an extra NioMover that is created fresh for every node, with a hard-coded argument of 9, and is not taken from the graph. The node should be built from its build context, plugins and create-room entry point only.

Today the StartChatFlowNode case in ShareNodeAssistedFactory$Impl pulls the DefaultCreateRoomEntryPoint out of the MetroFactory. It also creates a new NioMover(9) on every call and passes it as a fourth constructor argument. A comment says this mover is not drawn from the graph and that its argument is passed as is. So this one node gets an ad-hoc I/O object with a magic constant, outside dependency injection, unlike its sibling cases such as JoinRoomByAddressNode. I want the call to pass buildContext, plugins and createRoomEntryPoint only. I also want to drop the comment and the kotlinx.io.files.NioMover import, which nothing else here appears to use.

The code hints at another route: moving the mover into the graph. I prefer deleting it outright, but only if the node does not need it. I still need to check whether StartChatFlowNode's constructor already takes three arguments or has to change with this call. I also need to check that nothing in the node depends on a mover. The null check on createRoomEntryPoint stays before construction. A test should show that this factory case builds a StartChatFlowNode using the entry point from the factory.